The trader-list loader in this fragment names its two inputs as if the first were a teacher type and the second a sort type. They actually carry the sort attribute and the sort direction for the search. The names should say this, so callers and reviewers aren't misled, and behaviour must not change.

Today loadTraders takes teacherType and sortType and places them, in that order, as the second and third arguments of SeachTeacherVo. An empty string comes first, and pageNo and PAGE_SIZE follow as strings. The doc comment above the method already speaks of those slots in terms of their position. The callers, as far as I can tell, pass a field to sort on and an ascending/descending flag, so "teacherType" misdescribes the first argument. I should confirm that against the call sites.

I'll rename only the method's parameters, to sortAttribute and sortOrder, and keep their order and where they go in SeachTeacherVo. That leaves call sites untouched, since Java arguments are positional, and the request to searchCfdTeachers stays identical. Renaming the SeachTeacherVo constructor or its fields would ripple into other files and the API model, so I'm not doing that here. Nothing else needs to change. A test, if added, should check that the built request still carries the empty first field, then the attribute, the order, pageNo and PAGE_SIZE, in that sequence.